The staff check thread in DXTRecommendAct's startup flow is hard to read because its local variables and parameters have vague names such as paramString, localJSONObject, localSharedPreferences and localException. They say nothing about what they hold, so anyone tracing the staff login check has to keep mapping each name to its meaning. I want these names to describe their contents (the activity, the staff id, the signed URL, the response JSON, the preferences, the exception), matching the renaming being done across the neighbouring listener and task classes. Behaviour must not change at all: same request, same stored values, same handler messages.

StaffCheckThread takes the recommend activity and a staff id in its constructor. It stores the activity, and it stores a URL-encoded copy of the id only when the id is non-null. In run it builds a signed URL from AppConfig.staffLoginUrl plus the staffId query parameter, logs it, issues a GET, and converts the bytes to JSON. On an "ok" status it copies data, defaultstorename, phoneNumber, accountid and defaultstore into static fields on DXTRecommendAct. If staffName, accountId and defaultStore are each neither empty nor the literal "null", it commits those values and a start timestamp to preferences, starts resource loading, and sends message 40. Any exception is printed, logged, and followed by messages 52 and then 40.

None of that logic is wrong. The problem is purely readability. The parameter and local names are generic placeholders that describe a type or position instead of a role, and the same pattern runs through the sibling classes: paramView and arg0 in the click and tab listeners, paramInt in the item click listener, and localIterator2 and localSoftItem in the local-apps task. I am renaming consistently across them so this file does not stand out as the one left unclear.

For the constructor, the obvious names for the parameters are activity and staffId, which are exactly the field names. Picking different names such as act or id would avoid shadowing, but they would be less descriptive and would not match what run already uses. So I keep the matching names and qualify the assignments with this. This is the one place where a rename could quietly change behaviour. An unqualified assignment like activity = activity would assign the parameter to itself and leave the field null, and that would only fail later inside run. Both fields need the qualifier. The null check has to test the parameter, and the encode call has to read the parameter and write the field.

Inside run, the names become url, json, preferences and e. These are short but unambiguous within the method's scope, and none of them collides with a field. I leave the calls, string keys, log tags and message text, the condition that rejects "null", the order of the preference puts and the commit, and the message numbers exactly as they are. The existing comments still describe the code accurately, so they stay. A null staff id is still left null and concatenated into the URL as the text "null", as the class comment says. I am not changing that here, because this task is a rename only.

Nothing outside the file needs to follow. The constructor signature keeps the same types in the same order, so callers are unaffected, and Java parameter names are not part of any calling contract. The static fields on DXTRecommendAct and the handler are referenced by their existing names. The other classes' renames are independent of this one and probably need only a compile check.

A test should lock down that behaviour is identical. Constructing the thread with a non-null id must produce an encoded staffId field, and constructing it with null must leave it null. This directly catches a missing this. qualifier. With a stubbed "ok" response carrying valid values, the preferences must hold staff_id, accountid, defaultstore and staff_start_time, and message 40 must be sent. A thrown exception must still send 52 followed by 40.